The incinerator's flame-strike logic exists twice, once in the item and once in the modifier, and the two copies have drifted. The modifier hardcodes its strike damage numbers instead of using the item's values, so any damage tuning on the item would silently skip the modifier. The two copies also use different names for the same lower search bound, and one comment describes strike placement wrongly. Both sources should deal identical damage and read consistently.

Right now `IncineratorModifier` builds each `Flame_Strike_Entity` with literal `6.0F` and `2.0F` for the damage arguments. `TheIncineratorItem` exposes the base flame-strike damage and the HP-based damage. If someone retunes those on the item, the modifier's strikes keep the old numbers. Referencing the item's values directly gives one source of truth. I could instead give the modifier its own constants, but that only moves the duplication. I still need to check that the item's values currently equal 6 and 2. If they do, the modifier's behaviour does not change. If they don't, modifier strikes will change damage. The naming also differs: the lower bound of the ground search is `startPosY` here and `standingOnY` in the item. Neither name fits, because the value is floor(y) minus 2, the bottom of the search band. I'll call it `minY` in both places.

While I'm here, the comment in `spawnFlameStrike` claims the strike sits at the block's base y when the checks pass. That's wrong: `collisionHeight` is added to the block's y, which lifts the strike onto the top of the block's shape. I'll correct that. The `(float)` cast on `index` is redundant because `1.5F * index` already promotes to float. In the item, `10 * 2 * level` reads better as `20 * level`. Neither edit changes a value, so the waits of 0, 1, 3, … 13 and the charge-tick clamp at 30 stay the same. A test should check that modifier-spawned strikes carry the same damage values as item-spawned ones and that their spawn timing is unchanged.